If I send a contact request and then add the same person again before they answer, our pending request is wrongly treated as accepted. It should stay a pending outgoing request. Only a request that person sent to us should turn into a friendship when we add them.

Right now getWaitingContactByRemoteUserId returns the stored contact whenever its type is anything other than FRIEND. In the ADD_CONTACT branch of BaseAck, a non-null result means the contact is passed to DatabaseProcedures.changeContact instead of the response being posted. So an OUTGOING_REQUEST I created earlier counts as "waiting" too, and adding that person a second time probably promotes my own unanswered request as if they had accepted. The fix is to narrow the check to INCOMING_REQUEST only. Any other non-friend type now falls through to the normal response path.

The BaseAck comment should be updated to say that only the other user's request becomes a friend, while ours stays pending. The javadoc here needs the same update. A test should add a contact, add them again before they answer, wait for the toast, and then assert that the stored type is still OUTGOING_REQUEST.